Several files import com.zendeno.location.ServicePointType under the alias DistributionPointType, and the debug menu imports BoxTutorialType as SydaTixTutorialType. Readers see a type name that does not exist anywhere in the codebase, which makes searching and navigation harder. Please drop these import aliases so each type is referred to by its real name, with no change in behaviour.

SysaLorRepository maps servicePoint?.distributionPointType to a SysaLorType with an exhaustive when: null gives null, BigBox gives SysaLorType.BigBox, the box types (Pakkeboks, Naerboks, Lahiboksi, MyBox, GenericJalleVan) give ParcelCabinet, and the rest give DeliveryPoint. Every non-null branch names the enum through the alias DistributionPointType, although the type is really ServicePointType. The property is still called distributionPointType, so the alias probably grew out of that naming. It hides the real type from grep and from anyone reading the code. I considered renaming the enum to match, but that reaches into the location module and its callers. Dropping the alias and writing ServicePointType is the smaller, purely textual change.

The same alias sits in the analytics mapper toAnalyticsDistributionPointType, including its KDoc, which should name ServicePointType too. It also appears in MockedSydaTixRepository, and the debug menu has the SydaTixTutorialType alias for BoxTutorialType. Other files may use these aliases as well, so a project-wide search is still needed. I keep AnalyticsDistributionPointType and the distributionPointType property names as they are. Both when expressions stay without an else branch, so a new enum value still breaks compilation. No behaviour changes, so a clean compile is the main check. A simple mapping test pinning BigBox, MyBox and Unknown to their SysaLorType values would guard against slips.